The suspend-continuation classes still take and override project-local continuation types instead of the real Kotlin coroutine API. They should interoperate with `kotlin.coroutines.Continuation` so that coroutine code compiles against, and is driven by, the standard runtime rather than parallel look-alike types.

ResumeContinuation extends Continuation2, and its constructor takes a Continuation2 as the completion. It overrides resumeWith, which stores obj into result so that continueFrom, which receives only this continuation, can read it. The sibling continuation classes and the lambda tasks are all moving to kotlin.coroutines.Continuation for their completion parameter, so this constructor has to accept that type too. Otherwise callers passing a standard Continuation will not compile. Narrowing it back would force casts at every call site.

In the standard model, a base continuation's resumeWith is the runtime's entry point, and subclasses supply invokeSuspend. I am renaming the override to invokeSuspend and keeping the body unchanged, including setting result before continueFrom runs. I still need to confirm that Continuation2 declares invokeSuspend as abstract and accepts a Continuation in super(). A test should check that resuming the continuation reaches continueFrom with result already set to the resumed value.